The group QR code screen, GroupQRFlutterActivity, builds its QR image through internal helpers with unclear names: a writer class and a matrix type whose size and cell lookups are single letters. The sibling group-invite screen relies on similar private helpers. Both should depend on the standard ZXing QR writer and its bit matrix, so the QR code stays readable and maintainable and produces the same image as before.

Right now the activity calls QrWriter.encode with the content, BarcodeFormat.QR_CODE, the requested width and height, and hints for UTF-8 and a margin of 1. It gets back a k40. It reads the matrix width from field a and the height from field b, and tests each cell with b(x, y). Because the field and the method share the letter b, it is easy to misread which one is the height and which is the cell check. The hints already use ZXing's EncodeHintType and BarcodeFormat, so ZXing's QRCodeWriter and com.google.zxing.common.BitMatrix are the natural fit. A new instance of QRCodeWriter encodes, and getWidth(), getHeight() and get(x, y) replace the letter accessors. I would rather not rename the private helpers, because that keeps a second copy of the library in the project.

The surrounding logic stays the same: the row-major fill at y * matrixWidth + x, black for set cells and white otherwise, and sizing the pixel array from the matrix and not from the requested size. GroupInviteFlutterActivity gets the same swap from QrEncoder and its BitMatrix fields. Whether the old helper classes still have other users needs a look before anyone deletes them. A test should encode a known string at a known size and check three things: the pixel array length equals getWidth() * getHeight(), a set cell maps to 0xFF000000, and a clear cell maps to 0xFFFFFFFF.